The fragment handling in HomeActivity calls FragmentTransaction and FragmentManager through short, unclear method names such as p(), b(), o(), x() and i() rather than the documented AndroidX API. This makes the tab setup and tab switching code hard to read and review, and it is unclear whether it even builds against the standard fragment library. The same calls should be written with the real API names while keeping exactly today's behaviour: all five tabs are added once, home is visible first, switching shows one tab and hides the rest, and commits tolerate state loss. Other screens with the same pattern need the same treatment.

HomeActivity builds its tab UI in one transaction. It creates CynerixHomeFragment, DestinationFragment, MessageHomePageFragment, LorveToFragment and MyCynerixHomePagerFragment, stores them in the fragments map under keys 0 to 4, and adds each to fragment_container. Every fragment except home is hidden in that same transaction before it commits. Later, createTabTransaction opens a new transaction, picks a slide animation by comparing the target index with the current tab, and then loops over the map. The entry that is the same reference as addFragment is shown and every other entry is hidden. After the commit, tab 0 also asks the home fragment to scroll to the top. All of this currently goes through p(), b(), o(), x() and i(), and the comments repeat the letter "o" when they mean hidden.

The fix is to write each call with its public name, and the calls themselves tell me the mapping. p() opens a transaction, so it becomes beginTransaction(). b(containerId, fragment) becomes the two-argument add. o() becomes hide() and x() becomes show(). The remaining question is the final call, and the other screens answer it. Everywhere i() ends a transaction I use commitAllowingStateLoss(). In MyCynerixScoreDetailActivity, h() ends a transaction and becomes a plain commit(). Elsewhere the three-argument c(id, fragment, tag) becomes the tagged add. I keep that distinction instead of turning everything into commit(). A plain commit throws if it runs after the activity has saved its state, and tab switches triggered by routing could probably land in that window. Changing the commit kind would change behaviour, not just naming.

I also keep the order of operations as it is. Adds and hides stay in a single transaction, so the hidden tabs never appear and home is the only visible fragment after the first commit. In the switching loop, one edge case matters. If fragmentTag has no entry in the map, addFragment is null and nothing matches, so every tab is hidden. That is what the code does today, and I am only renaming calls, so it stays that way. The scroll-to-top call is still guarded by fragmentTag == 0 and a non-null addFragment, so the cast to CynerixHomeFragment only runs when the home fragment was found.

The same renaming applies across the screens that use this pattern: the login activity's one-key, password and free-login tabs, the registration steps, the score and use detail tabs, and the coupon detail view. Each must keep its existing tags and isAdded or null guards and its own commit kind. Other files using these short names still need a look so the project is consistent. The "gets o" comments in HomeActivity would read better as "hidden", but that is cosmetic.

A test should check the state after onCreate: five fragments in the container, only home visible, and the other four hidden. Switching to each index should leave exactly the matching fragment visible and the rest hidden. Switching to tab 0 should call scrollToTopIfNeeded on the home fragment. An index with no entry should leave all tabs hidden. A switch issued after the instance state is saved should not throw.